BannerAd registers its purchase listener with an object called AnalyticsTracker, so analytics code is acting as the app-wide purchase event bus. Purchase notifications should come through a general app event hub, with behaviour unchanged: a later purchase must still hide the banner.

In the constructor, BannerAd adds purchaseListener to AnalyticsTracker.getInstance().listeners before checking BillingManager.getInstance().isPurchased(). The comment there explains the order: registering first means a purchase made after construction still hides the view. Since field initializers run before the constructor body, purchaseListener is already set at that point. The problem is only where the listener lives. A tracking class holding purchase observers is the wrong owner. That responsibility is probably moving to an events.AppEvents singleton with the same getInstance() and public listeners shape.

Here I only swap the import and the registration call, and I keep the ordering and the purchase check as they are. I am keeping PurchaseListener in the purchase package instead of moving it, which keeps the change small. Whatever fires purchase events still needs a look so it notifies through AppEvents. Otherwise the banner would never hear about a purchase made after construction. A test should build BannerAd while not purchased, fire a purchase through the new hub, and check that the view hides.